The ChallengeDetails subcomponent in the DI factory package extends an opaquely named type, i.b.b_2, and its Factory extends i.b.b_2.a. Nobody reading it can tell what contract it fulfils. It should be declared plainly as a Dagger AndroidInjector for ChallengeDetails, with a matching injector factory, so the wiring is readable and maintainable.

ChallengeDetailsSubcomponent extends i.b.b_2<ChallengeDetails>. Its nested Factory extends i.b.b_2.a<ChallengeDetails>. The header comment repeats those names, so neither the code nor its documentation says what the interface is for. The shape is a typed supertype plus a nested Factory parameterised by the same screen type. That reads like Dagger's per-target injector pattern, so I'll express it directly. The interface extends dagger.android.AndroidInjector<ChallengeDetails>, and Factory extends AndroidInjector.Factory<ChallengeDetails>. I'll import AndroidInjector rather than fully qualifying it at each use, which keeps the declarations short. The comment gets updated to use the real names.

The same package has many sibling subcomponents written the same way, such as BadgeDetails, StatisticsData, MainActivity and the various fragments. They need the identical treatment so the package is consistent. Whatever module binds these factories into the injector map probably also refers to the old names and still needs a look. A successful build that resolves the ChallengeDetails factory binding is the main check. Ideally there is also a test that injecting ChallengeDetails still populates its dependencies.